The four-field value key and its callers use a type called Vector2, but that type is not a vector. It is a span style, a wrapper around Compose's SpanStyle that the chat text and the terms notice's links use. The name misleads anyone reading the key, the annotated-string builder or the renderers. The type should get a name that says it is a span style, and every use should follow. The key's equality and hashing must stay exactly as they are.

QuadKey holds four public final fields of type Vector2, any of which may be null. equals checks the four pairwise in order through FeedUiHelpers.objectsEqual and returns false on the first mismatch. hashCode folds the element hashes with multiplier 31 and counts a null as 0. The element type is the real problem. Going by STextStyle's doc, Vector2 is Compose's SpanStyle under an unclear name, built in the compiled constructor's order with a defaults mask. So a "key of four vectors" is really a key of four span styles. I'll rename the type to SpanStyleSpec and keep its equals and hashCode based on the wrapped SpanStyle. Then QuadKey's behaviour does not change: equality and hashing still go to each element, and the 31810 example in the comment still holds because the folding is untouched. The class and inline comments still say "vectors", so that wording probably needs a look too.

This has to be a rename across the codebase, not a local alias. Several places depend on the type. STextStyle extends it. AnnotatedStringBuilder's pushStyle and addStyle take it. ProfileContentRenderer casts p1 to it, and DetailComponentsKt constructs it directly. All of these must move together or the build breaks. Other unclear names around the same code, such as StringResources2, TypographyTokens2 and ThemeColors2, can be cleaned up at the same time. A test should check four things. Keys built from separately constructed but equal style specs compare equal and hash the same. A difference in any one slot makes them unequal. Null slots compare equal to null and count as 0 in the hash.